The localized capture date currently shows two spaces between the date and the time. A capture date string with no space in it crashes formatting entirely. The date and time should be separated by a single space, and a date-only input should display just the localized date.

Right now the code finds the first space in captureDate with indexOf and calls substring(spacePoint). That keeps the space itself, and then ymd + " " + captureDateTimeStr adds a second one, so the output has two spaces. When there is no space, indexOf returns -1 and substring(-1) throws. The existing comment already admits both problems. I'll take the substring from spacePoint + 1 so the leading space is dropped and the explicit separator is the only one. When spacePoint is negative I'll set captureDateTimeStr to an empty string and make localedCaptureDate plain ymd. That avoids the exception and avoids a trailing space.

I'm keeping the single indexOf rather than splitting the string. Anything after the first space, including any later spaces, stays intact as the time part. The debug logging still prints spacePoint and captureDateTimeStr. Tests should cover a normal "date time" input giving exactly one space, a date-only input returning only ymd without throwing, and input containing more than one space.